The dialog view-binding classes look up child views through R.ViewIds, but the project's view IDs are the ones under the standard R.id resource class. The lookups need to point at the real ID constants, so that binding each dialog layout, starting with the rhythm create-comment dialog, resolves its views and compiles against the project's resources.

Right now the bind method in RhythmCreateCommentDialogLayoutBinding reads each child ID from R.ViewIds: content_tv, iv_close, iv_rhythm_comment_bad, iv_rhythm_comment_good and ll_rhythm_create_uncomment. The same pattern shows up in the other dialog bindings, including the check-version, pop, permission, course-gift and rhythm dialogs. View IDs declared in layouts normally live in R.id, so I'm taking R.id as the right source and R.ViewIds as the mistake. I'll change only the qualifier at each lookup. Keeping a separate alias class and forwarding it to R.id would hide the real problem. The IDs have the same names under R.id, so nothing else in each binding needs to change.

The lookup order inside the missingId block stays as it is, so when several views are absent the reported ID is still the first one missing. Field types stay the same too; llRhythmCreateUncomment is still a LinearLayout. The remaining binding classes that aren't covered yet still need checking for R.ViewIds references. A test should bind a complete inflated layout and succeed, and bind one missing content_tv and find content_tv's resource name in the error.